The drawer item listener, the destination-change listener and the back-press handler are Java classes. They are moving onto the AndroidX Navigation, DrawerLayout and Material NavigationView APIs, and they need to read MainActivity's nav host, drawer and list of top-level destinations. Right now MainActivity keeps those members private, so the listeners cannot compile against it.

MainActivity declares navHostFragment, drawerLayout and topLevelDestinations as private Kotlin properties. The Java listeners read mainActivity.drawerLayout and mainActivity.topLevelDestinations directly. DrawerNavigationListener closes the drawer, TabDestinationListener checks the drawer and compares the destination id against the top-level list, and BackPressCallback probably needs the nav host and the same list. For those reads to compile, the members must be visible from Java as fields.

Dropping private on the lateinit properties is enough, because a non-private lateinit property exposes its backing field publicly. That also explains why TabDestinationListener null-checks drawerLayout and throws an uninitialized-property exception itself. topLevelDestinations is a plain val, so I mark it @JvmField to get a field rather than a getter. Adding getters and rewriting the Java calls would also work, but field access matches how those classes are already written. The other members stay private.

A test should confirm two things. Selecting a drawer item that is handled closes the drawer. A change to a top-level destination is recorded while no restore is pending.